The visibility helper on UIHelper is being renamed so its name says plainly that it sets a view's visibility. Its callers need updating, including the live multi-tab button. It matters because every call site has to follow the rename, or the code stops compiling. The button's hide/show behaviour must not change: it still hides when there are no tabs, and still applies the visibility values passed in.

In PlayerLiveMulTabButton, the tabs setter hides the whole view with UIHelper.setVisibility when the tab list is null or empty. That only happens when no redirector is present. A second method also pushes the four given visibilities onto the root, tvTabFirst, tvTabSecond and groupShowMore through the same helper. The helper now goes by setViewVisibility, in step with similar renames like setRoundCorner becoming setRoundRectOutline. So each call here has to move to the new name with the same arguments.

I could leave a deprecated setVisibility alias in place. But the other units, panels and items are switching in the same sweep, so a plain rename keeps one name in use. The redirector branches stay as they are. Files I haven't updated may still call the old name, and a project-wide search should catch them. A test should check that an empty or null list gives GONE. It should also check that each of the four views ends up with exactly the value it was given.